The presenter tests all depend on a shared test helper that starts the fake backend, logs a user in, supplies an activity, waits for async results and stops the server. Today that helper is tied to the presenter test package, so tests in other packages of the app probably cannot reuse it and would need their own copy. I want one helper that lives outside the presenter package and can be shared across the app's tests. The presenter tests should use it and keep exactly the behaviour and assertions they have now.

The message presenter test calls `StandIn.start()` in `setUp`, `StandIn.stop(server)` in `tearDown`, `StandIn.login` for the user, `StandIn.activity()` when it builds the `MessagePresenter`, and `StandIn.await` after each `getDataList` call. None of these calls is qualified and there is no import for it, so the helper probably sits in `com.bravenex.presenter` itself. That is the coupling I want to remove.

My plan is to point the tests at a helper named `AppStandIn` in `com.bravenex.cameraRight`, import it explicitly, and switch every call over. I could leave `StandIn` in place as a thin wrapper that forwards to the new class, but then there would be two names for one fixture. A plain rename at each call site is easier to follow. Since the helper is now used from another package, its methods have to be public, and `start()` has to return the same server type the `server` field uses, because the test still calls `server.pushMessage` on it. I still need to check whether that server type needs an import of its own. The product, power-list, order and entity presenter tests use the same calls and need the same switch. I also need to look at what happens to the old helper.

Nothing about what the test checks should change. It sets page size 2 and loads type 3. It then loads with the "auth" token set to "expired" and waits for one logout event. After restoring the token it loads again, then clears and loads type 0. The expected pages stay "3:cb", "3:a", "1:欢迎". If that assertion and the ones in the other presenter tests still pass unchanged, the move has not altered the server setup, the login or the await timing.